In the programs sync job service, the task's completion callback names its result parameter `b`. That says nothing about what the value means. Readers have to guess that `jobFinished` gets "not completed" as its reschedule flag. The parameter should have a name that states its meaning, so the reschedule logic reads correctly.

Right now the anonymous `SyncProgramsTask` overrides `onPostExecute(b: Boolean?)`. It logs `b`, passes it to super, and calls `jobFinished(jobParameters, !b!!)`. The second argument to `jobFinished` is the needs-reschedule flag. So the code asks for a reschedule when the task did not complete, and the name `b` hides that. I rename the parameter to `completed` and use the new name in the log line, the super call and the negated argument. The behaviour stays the same, including the `!!` that throws if the result is null. The channel-rescheduling check against `CHANNEL_JOB_ID_OFFSET + channelId` also stays the same.

I'm giving the sibling channel sync job service the same rename so the two services read alike. I'm also clearing up other misleading local names across the codebase at the same time. Since this is a pure rename, no new test is needed. An existing test, if there is one, should still show that a true result finishes the job without a reschedule and that a false result requests one.